Screens that send the logged-in user's ID to the server read it through the accessor `AppContext.getUser_2()`. That name is unclear and says nothing about which user it returns. Every request and role check should read the signed-in user through one clearly named accessor, so the code says what it means.

In `EnterActivity1`, two requests put `AppContext.getUser_2().getUserID()` into their parameter maps as "userId": the student lookup in the click handler and `requestInOutList`. The same call appears across many other screens and fragments. Some of them branch on `getUserType()` through it, such as `WeekSyllabusActivity` comparing it to 3 and `HeadmasterWebActivity` comparing it to 2. The name `getUser_2` is opaque, and the "_2" suffix suggests there may be another user accessor it could be confused with. I'll call the current user `getCurrentUser()` everywhere rather than leave some screens on the old name, so that readers see a single source for the user.

This should be a pure rename. The returned object and `getUserID()`/`getUserType()` stay as they are, and so do the request keys, URLs and other parameters. The accessor in `AppContext` has to be renamed or added. I still need to search the rest of the project for remaining `getUser_2` callers, since a missed one breaks the build. I also need to confirm that the new accessor returns exactly the same object as before, including before login when it may be null. A test should check that `getCurrentUser()` returns the logged-in user and that requests still send that user's ID as "userId".